The VOR tab displays the most recently applied airport datasheet, but it offers no way to view it from a toolbar or to remove it, unlike the localizer tab. Users need to be able to clear an applied VOR datasheet and see the tab refresh immediately.

In the localizer panel, jButLocRemoveMostRecentArptSelviniaDatasheetActionPerformed clears the datasheet through parent.navModel.clearMostRecentlyAppliedAirportSelviniaDatasheet. It then runs three loops over the active controllers: turn off GUI-to-data sync, push the data structures to the GUI, and turn sync back on. The VOR panel needs exactly the same behaviour. Copying those loops a second time would be a bad idea, so I am moving the sequence into parent.resync, which takes the controller list. The localizer handler calls it now, and the new VOR handler will call it too. The order of the steps matters. Sync has to stay disabled while the GUI is refreshed, or the refresh would be written back into the model.

On the VOR side I am adding a non-floating toolbar at the top of the datasheet panel with view and remove buttons. The view button probably reuses the parent's localizer view wrapper, which I should check. The resource map needs text entries for both buttons. The crawler test should apply the APE sheet, click remove, and then assert two things: getMostRecentlyJCCBIDataSheet is null, and the text area no longer contains "APE".